Callers that open the H5 game page pass a callback and expect one answer: did the open succeed or fail. Today several paths return early without answering. When there is no network, when the page was opened ahead of time and is just switched to, when the open times out, when a later failure is reported, or when the web view was never set up, the caller hears nothing and cannot update its UI or retry. Every one of these outcomes should report success or failure back to the waiting caller.

The open flow in H5GameWebViewCacheMgr has several exits. With no network it logs, shows the "网络请求失败" toast and returns. When the page is already preloaded it marks the view as showing, switches to H5Fragment, sets isOpenLaterPending and returns. Otherwise it shows loading and sets up a timeout that reports result code 2 to playerModule and then probes the page with checkH5InterfaceStatusOk2. There is also a failure branch that reports with X5GameId.X51_GAME_ID. In openX5H5FuncImpl, a null webView hides the loading, logs that initH5GameView must be called first, and returns. A notifyOpenResultSuccess helper already exists; it calls pendingOpenCallback.success(true) and ignores exceptions. None of the failure exits notify pendingOpenCallback, so whoever set it is never told the result.

I'll add a matching notifyOpenResultFailed that sends success(false) in the same null-checked, exception-swallowing way, so a bad callback can't break the open flow. The failure exits (no network, timeout, the reported-failure branch, missing webView) call it. The preloaded fast path calls the existing success helper. In the null-webView case I only notify when the callback argument passed in is non-null. That keeps it from firing a stale pendingOpenCallback when no caller asked for a result, though I still need to confirm how callback relates to pendingOpenCallback.

One open question is double reporting. A timeout reports failure, but the page may finish loading later and report success. I need to check whether pendingOpenCallback is cleared after use or whether the caller can handle a second call. Tests should cover each exit: offline returns false, the preloaded switch returns true, a timeout returns false after code 2 is reported, a missing webView returns false, and a callback that throws doesn't break the flow.